The RecyclerView adapter-lookup helper is only reachable through the market-specific test utilities, yet tests across many unrelated modules (product testing, bills, patrols, traceability, warnings) need it. The helper should live with the shared test base so every test can use it without reaching into market helpers.

Today this test, like many others that extend AppTestSupport, reads a RecyclerView's item count through MarketTests.adapter(rv). That helper has nothing market-specific about it. It just fetches the adapter from a RecyclerView or XRecyclerView. The tests use it with a cast-free typed result, as with BillAdapter or DailyAdapter, so it is probably a generic method. Keeping it in MarketTests ties unrelated suites to a market utility class. I want the lookup on AppTestSupport, the base class every test here already extends, and every call site should then use it from there.

I could leave a forwarding method in MarketTests, but that keeps two names for the same thing. It is cleaner to update every caller in one pass. That covers this file and the bill, patrol, evaluation, reservation, warning, turnover, traceability and notice tests. The other MarketTests helpers, such as list, click and tap, stay where they are. The generic return type has to keep working when it is assigned to a concrete adapter type, and it has to cover XRecyclerView, which probably wraps its adapter. The existing item-count assertions, 3 before the search and 1 after, should pass unchanged.